In FlyingPath, the field and constructor parameter named `angle` do not hold an angle. The value picks what kind of drop the path is. The name misleads anyone reading the drawing code. I want it named for what it really means, with no change to how the wallpaper behaves.

FlyingPath stores a start point, a current x/y, an `offset`, and an int called `angle`. `advance()` sets `y` to `startY + offset` and never reads `angle`. `reset` only copies it in. So whatever meaning the value has is decided by the callers. The engine loads four drop bitmaps (small, mid, big, big-h) and keeps a list of drops. That suggests the value probably chooses which drop bitmap a path uses, not a rotation. This fits the wider rename in MyWallpaper, where names like `rotationAngle` were also misleading. I'm renaming the field, the constructor parameter and the `reset` parameter to `type`.

I could keep `angle` and add a comment, but a rename is clearer, and no behaviour depends on the name. The default of 0 and the reset logic stay the same. Every reader of `.angle` elsewhere, probably the code that draws drops and the code that recycles them, needs updating to `.type`. The compiler will catch any I miss. A test should check that `reset` stores `type` and that `advance` still moves only `y` by `offset`.